When a user's play/pause input arrives more than once in quick succession for the same player (for example from both the UI and another input path), each toggle is treated as a separate request. The second one can undo the first. Accepted user toggles should be tracked per player so that near-duplicate toggles can be recognised and ignored. That tracking must not keep discarded players alive.

Right now this file has `togglePauseByUser` and a monotonic clock, `userToggleClockMs`, built on `TimeSource`. Nothing records when a user toggle was last accepted for a given `MediampPlayer`. Without that record, callers can't tell a genuine second press from a duplicate that arrives moments later. I want a small per-player record: one method returns the milliseconds since that player's last accepted toggle, or null if it has never been toggled, and one method marks a toggle as accepted now.

I'm keying the record on the player through a `WeakHashMap`. An ordinary map or a property on some longer-lived holder would keep released players reachable. Storing the time on the player itself is out, because `MediampPlayer` belongs to a library. Both methods are `@Synchronized`, since toggles may come from different threads and `WeakHashMap` isn't thread-safe. Keeping "elapsed" and "mark" as separate calls lets the caller pick the threshold, and mark only toggles it actually accepts. Wiring this into the toggle callers, and choosing that threshold, still needs a look. Tests should pin down three things: null before any mark, an elapsed time that grows after a mark, and each player being tracked independently.